Nested types of a generic class lose their type arguments. For example, in Outer<String>.Mid.Inner the String is dropped at Mid, and an inner class with no type parameters of its own, inside a generic class, does not pick up the outer arguments. Members then get wrong types, and valid programs are misjudged. These cases should resolve correctly.

When resolving a type name, an inner class takes its enclosing type's arguments only if it is not generic or was given explicit arguments. An inner class's type-variable list seems to include the enclosing type's variables, so isGeneric() is probably true for any inner class of a generic outer. That means a parameterless inner class never inherits the outer arguments. I'll base the test on whether the inner class has the same number of type variables as its enclosing type, meaning it declares none of its own. The second cause: while walking a qualified name, every qualifier that is not the last one is built with null arguments, so whatever the previous qualifier carried is thrown away.

Instead, I'll resolve from the type arguments of the parameterizedType reached so far. At intermediate steps I'll add an empty list, and at the last step I'll add the identifier's own arguments, so the outer arguments carry through each step. I'll leave the erasure branch for raw qualifiers and the static-member branch alone. Tests should check that a member reached through Outer<String>.Mid.Inner is typed with String. They should also check a parameterless inner class referenced with its outer arguments, and that raw qualifiers still erase.